The Android short-drama feed no longer matches the rest of the drama feature. The shared drama item model now names its fields `index` and `createTime`. The feed composable is still declared as the platform side of a multiplatform pair. A private copy of the contain-rect helper duplicates the package-level one. The feed should build cleanly against the current model and helpers, and parse drama items into the right fields.

Today `dramaItemFromMap` builds a `DramaItem` with `watchEpisodeIndex` and `createTimeMs`. It reads `index` from the SDK map, defaulting to 0. It multiplies `create_time` by 1000 to get milliseconds. The model's fields are now `index` and `createTime`, so I rename the named arguments and keep the mapping exactly as it is: same defaults, same ×1000, and the same cover fallback to the first `cover_list` entry. I also update the comment to say `createTime`. `ShortDramaFeed` is marked `actual`, but the drama screens now probably live on the Android side. If no `expect` declaration remains, the keyword breaks the build, so I make it a plain function. I still need to check that nothing in common code calls it through an expect.

This file also declares its own `private data class ContainRect`. The package now has an `internal data class ContainRect` with the same three fields, `w`, `h` and `bottom`, and that one is a data class too. A private duplicate in the same package would shadow or conflict with it, so I delete the local copy. The contain-scaling code then uses the shared one unchanged, including any `copy` or equality it relies on. A test should check that `dramaItemFromMap` maps `index` and `create_time` (in seconds) to `index` and `createTime` (in milliseconds). It should also check that a blank `cover_image` falls back to the `cover_list` entry, and that an id of zero or less returns null.